The date/time selection dialog has three problems. When a date being set is already in a combo box list, the current selection stays as it is, so the combo box can show a different date from the one just set. If a combo box has no selection, the local and GMT getters return text starting with the word "null" rather than treating it as missing. And closing the dialog leaves its owner window open. Setting a date should always show that date, an empty selection should read as no value, and closing should also close the owner.

When a local or GMT date is set, the code looks for the date in comboBox[0] or comboBox[1]. If `index` equals the item count, the date is new: it is inserted at position 0 and selected, with `dateInsert` set so that ComboBoxAdaptor skips the action event. If the date is already listed, nothing happens, so the visible selection can disagree with the time placed in the text field. The fix is to select the existing item at `index`. I will set `dateInsert = true` before that call too, because `setSelectedIndex` fires the same action event. Simply inserting the date again would create duplicates, so selecting the existing item is the right choice.

In `getLocalDateTime` and `getGMTDateTime`, the selected item is cast and concatenated without a check. String concatenation turns a null item into the text "null", so `str` is never null and the `str != null` fallback never runs. I will build `str` only when `getSelectedItem()` is non-null. The method then falls through to its existing fallback return, which I still need to read to know what callers receive.

For closing, `windowClosing` already calls `dispose()`. I will add a `windowClosed` handler that disposes `getOwner()`. The owner is probably a frame that exists only to host this dialog. I should confirm that no caller passes a shared main window, and what `getOwner()` returns when the dialog has no explicit owner. Tests should cover: setting a date that is already listed selects it without triggering the adaptor's action, getters with an empty selection do not return text containing "null", and closing the dialog disposes its owner.